The game's job tests (input, menu, campaign, free play, data files) each carry their own private copies of the same small helpers: reading the current form and its type, reaching the level being played through reflection, clearing the record stores, and stopping the game loop after a test. The copies have drifted. Some null-check the screen and some don't, and in the input tests a helper named form() returns the form's type where the others return the form itself. I want one shared definition that every job test uses, with consistent names and null handling, so the tests read alike and a fix lands in one place.

Right now InputJobsTest extends GameHost directly and defines two private helpers of its own. Its form() reads GameScreen.instance and returns currentForm.type, or -100 when the screen or its form is null. Its level() pulls the private "game" field off GameScreen by reflection and declares throws Exception. The other job tests have their own versions. In MenuJobsTest and FreePlayJobsTest, form() returns the ItemMenu and formType() returns the int. CampaignJobsTest has the same pair, but its form() dereferences GameScreen.instance without a null check. The record-store clearing and the loop-ending code also appear twice, the loop-ending code written slightly differently.

The cause is just copy and paste. Each test class grew its helpers as it needed them, and nothing forced them to agree. The naming clash is the real hazard. In InputJobsTest, "form()" means an int, and everywhere else it means an ItemMenu, so moving a line between files silently changes its meaning or fails to compile. I'll put one abstract base, GameJobs, between GameHost and the job tests. It will hold form() returning the ItemMenu, formType() returning the type with -100 for "no form", level() wrapping reflection failures in an AssertionError so it can be called without a throws clause, clearRecordStores(), and endGameLoop(), which reports whether the loop died within 5 s.

I could have kept InputJobsTest's int-returning form() and renamed the others to match. But three classes already use the form/formType split, and CampaignJobsTest and DataFilesTest need the ItemMenu itself (for example to read items). So the split wins, and InputJobsTest's call sites all move from form() to formType(). That covers every waitFor predicate, every assertEquals on the current form, and the CARD checks in startIntro and startLevelOne. The constants OPENING, MAIN_MENU, PAUSE, CONFIRM, SETTINGS and CARD stay as they are. I also drop its private level(), and level().mode in startLevelOne then resolves to the inherited one. Since the base version throws AssertionError instead of a checked exception, the surrounding methods keep compiling. They already declare throws Exception anyway.

Edge cases: the -100 sentinel has to stay the same, because waitFor loops start before the screen exists and must see "not yet" rather than a NullPointerException. The shared formType() null-checks both the instance and currentForm, which matches what InputJobsTest did. For CampaignJobsTest, moving to the shared form() adds a null check it lacked, which only turns a crash into a null. endGameLoop returns true when there is no screen or no thread, so a test that never launched doesn't fail in teardown.

Other things follow from this. The GameHost import goes from each job test, since GameJobs brings it. The java.lang.reflect.Field import in InputJobsTest still needs a look: its level() was one user, and other reflective code in the file may still need it. I won't add @Before or @After hooks to InputJobsTest here. The record-store and loop helpers just become available to it. FreePlayJobsTest and CampaignJobsTest rename their teardown methods to endLaunch so they don't shadow the inherited endGameLoop. DataFilesTest swaps its raw currentForm check for form().

This is a refactor of test code, so the tests themselves are the check. Every job test should pass exactly as before. In particular, InputJobsTest's key, touch, trackball, focus and music flows should still reach the same form types with the same timeouts. FreePlayJobsTest's teardown still asserts that the loop actually ended, as it did before.